After an executor from ExecutorProvider has been shut down, getSingleThreadExecutor and getFixedThreadExecutor can still return it while its tasks are finishing. Work submitted to it is then rejected. Callers should always get an executor that accepts new work once the previous one has been shut down.

Today both getters reuse the cached TaskExecutor unless it is null or its delegate reports isTerminated(). Termination only happens after shutdown and after every queued task has finished, so there is a gap. During that gap the delegate has been shut down but is not yet terminated, and the getter hands back an executor that rejects every submission. The comment above the check promises a usable executor, and that promise fails for exactly this window. Checking isShutdown() instead closes the gap, because it is true from the moment shutdown is requested.

Replacing the executor early does no harm to work already in the old one. The old delegate keeps draining its queue on its own threads, and the new one gets a fresh ThreadGroup and the same names. I'll fix both the single-thread and the fixed-pool getters the same way and update the comment's wording. A test should shut down an executor while a task is still blocking it, then check that the getter returns a different executor that accepts a new task.